On the launch screen, once the phone-state or storage permission has been refused with "don't ask again", the explanation dialog's button becomes useless. It re-requests the permissions, the system answers "denied" at once, and the same dialog comes back. The user cannot get past this screen. The button should take them to the app's settings page, where the permissions can be allowed.

Right now `onSettingsButtonClicked` always calls `requestPermissions()`. After a permanent denial the system silently refuses, so the user goes round in a loop. I'll keep the re-request when it can still help, meaning when `ActivityCompat.shouldShowRequestPermissionRationale` is true for either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. Otherwise I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. I'm not tracking denials in SharedPreferences myself, because the rationale flag already answers "can the system still ask?" and it stays correct if the user changes things in settings. One edge case is that the flag is also false before any request has been made, but the dialog only appears after a denial. The same fix belongs in PersonalInfoActivity's storage dialog.

The test should pin down both branches. With the rationale flag true, a click re-requests. With it false, a click starts the details-settings intent. After granting in settings, pressing activate again should reach MainActivity. `answerPermissions` needs to be public so PersonalInfoActivityTest can reuse it.